The PKCS7 signing test builds its own key pair and its own Request by hand. That setup covers the truststore in a temporary folder, the mode and file fields and the default return value. Other tests probably need the same fixtures, so this copy can drift from theirs and adds noise to every test class. The test should get its key material and requests from one shared place, so there is a single setup to maintain and the signing tests stay short and focused on what they check.

Right now `claves` builds a KeyPair from the signer's private key, its certificate and the CA certificate, passing null for the last three slots. `peticion` creates an empty PKCS12 KeyStore and adds the CA as a trusted entry. It saves that store under tmp as "ts.p12" with password "ts". It then fills a Request with function 0, the given signing mode, a language byte of 1, store type "FICHERO", the three file names, and ERR_VAL_UNDEF as the return value. None of this is specific to signing, so I want it in a shared helper.

I'll make both methods one-line delegates to a `Peticiones` class: `Peticiones.claves(firmante, null, null)` and `Peticiones.peticion(0, modo, Peticiones.truststore(tmp.toFile(), ca), entrada, aux, salida, null, null)`. I keep the local methods, not inline the calls, so the test bodies don't change. I have to be careful with argument order. The helper takes aux before salida, while my local method takes salida before aux. Swapping them by mistake would quietly send output to the wrong file.

The helper must produce the same Request as the code it replaces: the language byte of 1, "FICHERO", the truststore path and password, and ERR_VAL_UNDEF as the starting return value. I still need to check that. If anything differs, the existing signing and verification assertions should catch it. With that done the `KeyStore` import goes away. `Codes` and `Pki` may still be used elsewhere in the test, so I leave them.